Log tags across the PDF classes are short, meaningless strings, so log output can't be tied back to the class that wrote it. The PDF folder fragment also looks up its search hint by a raw numeric resource ID, which is fragile and unreadable. Both should be readable and robust to resource changes.

Right now PdfFolderFragment declares TAG as the literal "ibq". When it sets up listHelper with the search view, it passes getString(2131689683) as the hint. That hardcoded integer only points at the right string until resource IDs are regenerated. After that it can silently resolve to the wrong text or fail. I'll derive TAG from PdfFolderFragment.class.getSimpleName() and reference the hint as R.string.pdf_folder_hint. I still need to confirm that this resource exists and holds the text the folder search is meant to show.

The same opaque-tag pattern shows up in PdfPrinter, MyPdfFilesFragment, PdfPagerFragment, PdfPageRenderer and SerializableHashMap. That last one even assigns its tag in a static block. I'll switch all of them to the class's simple name so log filtering is consistent, and in SerializableHashMap I'll fold the static block into the field's initializer. TAG is public in the fragments, so anything that uses it as a fragment-transaction tag will see a new value. I need to check those call sites still match up. A test should confirm the folder search hint shows the expected string.